CodeResultHandler posts its ReviewError events through an opaque single-letter method, `j`, on `viewModel.events`. That makes the code hard to read and inconsistent with the rest of the app. Every error branch should post its event with the standard, clearly named LiveData setter, and behaviour should stay the same.

CodeResultHandler is a Lambda implementing Function1 that switches on `variant`. In case 0, case 1 and the default branch it does the same thing: it casts the argument to ErrorParams, wraps it in a ReviewError, pushes that onto `viewModel.events` with `j`, and returns Unit.INSTANCE. The name `j` is unclear. Sibling handlers such as ViewModelCallback and ReceiptEmailCallback make the same kind of call, and the bindings use `emit`. All of them are moving to `setValue`, so this file should follow.

The change is only the method name in all three branches. I am keeping the cast and the Unit return exactly as they are, including the ClassCastException when the argument is not an ErrorParams. I am also not merging the three identical branches, so the scope stays a rename. Before this compiles, I need to confirm that the type of `events` actually exposes `setValue` and that `j` does the same thing; if `j` is really `postValue`, the calls must stay on the main thread. A test should check that each variant delivers exactly one ReviewError carrying the given ErrorParams to the observers of `events`.